Event handling in the color chooser dialog and the other controls checks event ids against bare numbers such as 15 and 7. A reader has to already know or look up which event each number means, and comments like "event 15 on the status icon" only restate the number. The handlers should say which event they mean by name, with behaviour unchanged, so they are easier to read, review and maintain.

In CC_ColorChooserDialog, the color cell's reactOnEvent and the OK and Cancel buttons each test ccEvent.getId() == 15 to react to a click. The dialog-level key handler tests == 7 and then reads ccEvent.getKeyEvent() for Escape and Enter. CC_Control implements ICCConstants, and its dispatch code treats 15 as a mouse click, 7 as a key press, 1 as mouse pressed, and so on. So these numbers are event-id constants written inline. I'll replace them with the named ICCConstants fields, EVENT_mouseClicked and EVENT_keyPressed. Since the dialog extends CC_FlexTable, which probably comes down from CC_Control, the names resolve without qualification, including inside the anonymous button subclasses.

The same kind of literal shows up across the controls: CC_Control's own dispatch, CC_SingleTreeNode, CC_Spinner (mouse pressed, scroll up/down), and CC_DateSelection (value update 17). A default such as m_rowAlignmentY = 0 becomes ROWALIGNMENTY_CENTER. I'll sweep them together so no stray numbers stay behind. Nothing should behave differently, so the one real risk is a wrong mapping. I'll check each constant's value against the literal it replaces, especially that EVENT_mouseClicked is 15 and EVENT_keyPressed is 7. A test doesn't need new behaviour. It should pin the constant values and confirm that a click on OK still reports the m_color current at that moment, that Cancel calls reactOnCancel, and that plain Escape and Enter still reach the key handler.